The public static method that starts the streaming service is misspelled as "StartSteamService". The typo shows up at every call site and in comments. It should be spelled "StartStreamService" so the API reads correctly and can be found when searching for "stream".

The entry point on StreamingService is called StartSteamService. It checks the waiting flag, sets shouldStartRunning, and goes through a debounce that later casts the context to an Activity to show a snackbar. The only problem is the name. Two comments in the class repeat the misspelling: the one about the ClassCastException and the one in onStartCommand explaining why START_NOT_STICKY is returned. I'm renaming the method outright rather than keeping the old name as a deprecated alias. The method is internal to the app, and the callers are probably just the live stream view holder, the recycler adapter, the tiled navigation activity and the live stream test, so an alias would only keep the typo around.

Behavior doesn't change. Debounce, waiting and the Activity cast stay exactly as they are. Every caller has to switch to the new name or the build breaks, and that includes both the Kotlin and Java sites and the test. A project-wide search for the old spelling should catch any I've missed. The existing test, which checks that the next started service is StreamingService, covers the rename once it calls the new name.